Two comments in BackgroundTask point readers to BackgroundTaskKinds but phrase it as history and jargon: kinds "moved, same lines", and an unexplained "kind-split rule". Readers don't know that rule. The comments should just say where those kinds and roles live now.

BackgroundTask is one Runnable that switches on kind in run(). The cases shown end at case 4, which calls commitCache(), and the default throws AssertionError(this.kind). Two comments explain why other kinds are absent. The class Javadoc says those kinds and roles "moved, same lines," to BackgroundTaskKinds, citing a "kind-split rule". The comment above default says they belong to BackgroundTaskKinds "(kind-split rule)". Both assume the reader knows about a past move and a rule that nothing here defines. I want plain statements of current fact: those kinds are in BackgroundTaskKinds, which is out of the build.

I could define the rule instead. But that adds policy text the class doesn't need, and the location is what a reader actually acts on. Only comments change, so the switch and the AssertionError default behave the same. Other files probably carry the same wording and still need a look so the phrasing stays consistent. No test is needed.